Two comments in the location service run past the line length the rest of the code keeps to. One is the one-line Javadoc on the method that drops cached weather when the saved place changes, and the other is the comment in the address-building loop. They should be rewrapped to fit that width, with the wording unchanged, so they read cleanly in editors and review tools that don't soft-wrap.

The Javadoc on dropWeatherIfMoved sits on a single very long line. It explains that the forecasts cached under CURRENT_ADDRESS, both the page's and each day's hours, belong to the saved current place, and that any other place drops them. I'll turn it into a standard multi-line block comment and break it before "saved current place". The two-line comment in the address_components loop describes how the "region, country" string is built, for example "Bavaria, Germany". Its first line runs a little long, so I'll move "in" down to the start of the second line.

This is formatting only. The text of both comments stays word for word the same, and the code around them does not change: the saved-address comparison in dropWeatherIfMoved and the insert into mAddress for administrative_area_level_1 are untouched. Behaviour cannot change, so there is nothing new to test. A build and the existing tests should still pass as they do now. It is probably worth a quick scan for other over-long comments elsewhere, but I won't assume any exist.